The marketing-XML bridge test starts its own small HTTP server on a fixed local port and serves an inline XML body. That duplicates the marketing stub the rest of the test harness probably already serves, and it can clash with it. The test should check that the shared stub's marketing XML reaches the engine, without running a server of its own.

Right now `marketingXmlReachesTheEngine` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1:1338. It registers `/marketing/android.xml` with a hard-coded `<marketing><sale/></marketing>` body, launches the host and waits for `nativeOnMarketingXMLDownloadComplete` with that literal, then stops the server in a `finally`. This keeps a second copy of the marketing payload that can drift from the stub content. It also depends on port 1338 being free, which may not hold if a shared stub server already binds it; that still needs a look. I'd rather not move the inline server into a helper, because that keeps the duplication. Instead the test reads the fixture from `stubs/marketing/android.xml` and expects the engine log to contain `nativeOnMarketingXMLDownloadComplete ` followed by exactly those bytes, decoded as UTF-8. The `HttpServer` and `InetSocketAddress` imports go, and `Files` and `Paths` come in.

There are two edge cases. The path is relative, so the test's working directory has to be the one that contains `stubs`. A trailing newline in the fixture would have to survive the download and logging unchanged, or the `contains` check fails; I should check how the engine log records the payload. The test then pins down that whatever the stub serves reaches the engine byte for byte.